The GameScreen method `isCountdownDone()` has a misleading name. It actually reports whether a fade is still running and has not reached its end value, which has nothing to do with a countdown. The method should be renamed to match its documented behaviour so that callers in the race logic read correctly and future changes don't misread the guards.

In GameScreen, `isCountdownDone()` returns `fadeActive && !finishedFlag`, and its doc comment says it is true while a fade is running and has not yet reached its end value. RaceContext uses it as a guard in three places: the state-2 branch when `state < 100`, the state-12 branch that decides whether race mode 8 skips to state 15, and `setPosition`, which returns early when the check is true. With the current name, `!isCountdownDone()` reads as "countdown still going", when it really means "no fade in progress". I'll rename the method to `isFading()` and leave its body alone, rather than inverting it or adding a wrapper, so no behaviour changes and there is no second name to keep in sync.

Every caller then needs the new name, including the three in RaceContext. I still need to search the project for other callers, because any I miss will fail to compile. Because the logic is unchanged, a test only has to confirm that the guards behave the same. While a fade is active and unfinished, `setPosition` should do nothing and the state-2 and state-12 branches should not advance.